The info window on the Baidu map screen is so faint it is barely visible, because its text view is drawn at 10% opacity. Make it clearly readable. Also, leaving the screen should release the geocoding search object along with the map, so it does not linger after the activity is gone.

The info window's TextView gets setAlpha(0.1f), which makes it almost fully transparent. That looks like a mix-up between opacity and transparency, since the padding and layout work clearly mean it to be seen. Setting the alpha to 0.9f keeps a slight translucency over the map while making the text legible. I prefer adjusting the value to dropping the call, because a touch of transparency suits an overlay sitting on a map.

In onDestroy the activity calls mMapView.onDestroy() after super.onDestroy() but never releases mSearch, the geocoder. I'll call mSearch.destroy() right after the map view and update the comment to say the geocoder goes with it. mSearch is probably created in onCreate; I should check that it is always initialized before onDestroy, otherwise it needs a null guard. A manual check should confirm the info window is readable and that leaving the screen causes no crash.